Screens that listen for resource-manager notifications do not agree on the vocabulary. Depending on the panel, the same subscription is typed as UiEvent, AppEvent (found in two different packages), or GameEventType with a GameEventHandler callback. The hospital treatment dialog uses the GameEventType/GameEventHandler pair. Each screen therefore depends on a different event enum and listener interface, even though they all subscribe through the same manager. We want one event type and one listener contract for these notifications across all panels. The hospital dialog should keep refreshing exactly as it does now.

Today HospitalTreatmentDialog implements GameEventHandler from the events package. In onCreate it registers for GameEventType.TreatmentUpdated and GameEventType.HospitalizationsChanged, and in onClose it removes the same two. Its onEvent(GameEventType, Object) switches on the event. Sibling panels do the same job with UiEvent, AppEvent or their own listener interfaces. That split makes the resource manager's listener API hard to reason about, and the other panels are being moved onto a single com.belrivio.sow.visual.GameEvent enum with a matching GameEventListener. This dialog has to follow, or it will no longer match what addListener accepts.

The awkward part is names. The class already imports com.belrivio.sow.gameplay.GameEvent and gameplay.GameEventListener, and it implements the gameplay listener as well. Importing the visual types by simple name would collide. Java has no import aliasing, and renaming the gameplay types would spread far beyond this task. So I use the fully qualified com.belrivio.sow.visual names in the implements clause, in the four add and remove calls, and in the onEvent parameter. ShopView and ForgeMainPage get the same treatment for the same reason. The now-unused events-package imports go away. The case labels inside the switch can stay unqualified because they resolve against the enum being switched on. That holds only if the unified enum really defines TreatmentUpdated and HospitalizationsChanged, which I still need to confirm. I also need to check that the two onEvent overloads, one per listener interface, have different parameter types and do not clash.

The registration symmetry must not change. Every constant added in onCreate has to be removed in onClose, or a closed dialog keeps refreshing, which is what the existing comment warns about. A test should confirm three things. A TreatmentUpdated or HospitalizationsChanged notification triggers the rebuild while the dialog is open. Unrelated events are ignored. After onClose, neither event reaches the dialog.